The sync code that refreshes operator graphics still works against the old icon classes, its own cache type, the old logger and the old way of opening the database. The rest of the frontend now keeps operator icons in one shared cache keyed by operator and image size, and icon download writes into that cache. As things stand, the sync's flush-and-reload touches a different cache than the one the screens and the download task use, or fails to build. Sync should invalidate and reload the same icons the app actually shows, for every image size.

Today SyncManager opens the repository through AppDatabase.getInstance(context, new TypeConverters()), logs through app.logging.Logger, and in preloadGraphics takes Icons.iconCache as a MemoryCache<IconKey, Bitmap>. For each IconType it builds an IconKey, flushes that key under a lock on the cache, and then reloads it, probably through IconRewriteTask. But IconRewriteTask now puts what it downloads into FrontendUtils.iconCache, keyed by BitmapKey and ImageSize, and the dialog listeners read that same field. If SyncManager keeps flushing a separate cache, a sync that should replace stale operator icons leaves the visible ones untouched. If the old classes are gone, it does not compile at all.

The fix is to point SyncManager at the shared pieces rather than keep a second cache alive or write an adapter. The cache becomes BitmapCache<BitmapKey, Bitmap> from FrontendUtils.iconCache. The loop runs over ImageSize.values() and builds each key as new BitmapKey(operator, type), so it matches the key IconRewriteTask uses. Logging moves to logging.Logger. Both places that open the repository, the outdated-operator pass and preloadAllGraphics, pass new ThreadPools() to AppDatabase.getInstance, which is probably what that method now expects; I still need to check its signature. The existing synchronized(cache) block stays. IconRewriteTask locks FrontendUtils.iconCache before it puts, so flush and rewrite now lock the same object.

I also need to check that nothing else still refers to Icons, IconKey, IconType or MemoryCache, and that the rest of preloadGraphics, beyond the flush, builds with the new key type. A test should pin down that after preloadGraphics for an operator with hasGraphics, every ImageSize key for that operator is flushed from FrontendUtils.iconCache and refilled. It should also check that an operator without graphics leaves the cache alone.